DeviceInfo's second dependency is requested and registered under an unclearly named type, using an odd accessor, so it is hard to see what DeviceInfo actually needs. The dependency should be expressed through its real library type and the normal lookup call. Registration, construction and lookup must stay in agreement so DeviceInfo still resolves.

Right now `DeviceInfoDefinition` resolves `PackageManager` through `single.get` but its second argument through `single.a`, keyed on `b.j.a.b_2`. `DataModule2` registers a single under that same class, and `ContextStoreProvider` builds it as `new b.j.a.b_2(context)`. Nothing at the call site says what that object is. I'll key all three on `com.scottyab.rootbeer.RootBeer` in the same pass. Koin matches definitions by class, so if I changed the lookup here but not the registration in `DataModule2`, resolving `DeviceInfo` would fail at runtime. I also want one lookup name, so `single.a` becomes `get`. The named Retrofit and OkHttp lookups in the other definitions get the same treatment.

I still need to check that the `DeviceInfo` constructor really takes a `RootBeer`. I also need to look for any other consumer that still asks for `b.j.a.b_2`, because it would lose its definition. A test should start the module graph and resolve `DeviceInfo`, confirming that it builds with the Context-backed instance. It should also resolve the "DEFAULT", "COMBINABILIDAD" and "API_MANAGEMENT" named lookups.